When a prayer alarm rings late, the test only checks the separate "missed" notice and the home warning. Nothing checks what the alarm's own prayer notification says. It should read "Asr time began at" followed by the time the alarm was due, not the time it actually rang. Users need the real start time when the alarm is late.

In lateAlarmPostsTheLateNoticeAndHomeWarns, ring is called with a trigger time ten minutes in the past. The test then checks notification 103 for the id_missed_notification_msg text and the screen-off behaviour. The prayer notice with id 3 is never examined. A late ring could therefore show the current clock time as the prayer's start without any test failing. I keep the scheduled time in a local variable, asr, and pass it to ring. Then I read notification 3 from the NotificationManager shadow and compare its EXTRA_TEXT with "Asr time began at " plus asr formatted as "hh:mm a". That needs the SimpleDateFormat and Date imports.

Because the gap is ten minutes, the due time and the ring time probably fall on different minutes, so using "now" would fail the comparison. I format with the default locale and time zone. I assume the app formats the same way, and that still needs a check against the code that builds the notification. The late-notice assertions stay as they are.